When a file shared into the app fails to copy partway through, for example because the source stream throws an error midway, the import still goes ahead with whatever fragment was copied. It can overwrite an existing output recording with a truncated file and never tells the user anything went wrong. A failed copy should be reported with the error message and leave the existing output untouched. Sharing a file to the app while it is already running should also keep importing correctly.

In ImportFileTask the content-URI path queries the resolver for the display name and then copies the input stream into a temp file inside a try whose catch for Exception is empty. If the stream throws after part of the data is written, cur_file still points at the partial temp file, so the rest of the task treats the copy as good and processes the fragment. That is how a half-read share ends up replacing the previous output. The cursor from the query is also declared inside the try and never closed. The smallest fix is to clear cur_file in the catch so the failed copy is not processed and the task takes its existing error path. I would rather do that than add a separate success flag, since the null check on cur_file is probably already what sends the task to the error outcome, though I still need to confirm that. I'll move the Cursor declaration out of the try so the finally block can close it next to the input stream.

The tests should pin down the failure case. Register a content URI whose stream gives half of a valid WAV and then throws IOException. Expect R.string.error, and expect outputFile to stay byte-for-byte the same as before the share. I'll also add a test that sends an ACTION_VIEW file URI through newIntent to an already-running activity and checks that it imports successfully with the right sample value.